The settings for the navigation rail and the bottom navigation bar are read through ThemeHelper accessors whose names describe other things: night mode, theme index, font size and status bar alpha. Anyone reading SettingsUtils, SettingsFragmentMain, setThemedContentView or the settings tests gets the wrong idea of what each value does, which makes mistakes likely. The accessors should be named for what they control: rail enabled, rail forced, rail breakpoint, label mode and badge position. Stored preferences, settings-file import and behaviour must not change.

Today isNightModeForced reads ids_preference_nightmode_force_night, and setThemedContentView uses it to turn the navigation rail on at all. isNightModeEnabled reads ids_preference_nightmode and picks the wide layout regardless of screen width. getStatusBarAlpha gives the width breakpoint, which the comment puts at 800 by default. getThemeIndex returns the label mode index and reads it as 0 when it falls outside the entry array. getFontSizeIndex feeds the badge position list. The bodies are correct, only the names are wrong, so this is a rename: isNavigationRailEnabled, isNavigationRailForced, getNavigationRailBreakpoint, getLabelModeIndex and getBadgePositionIndex. The setters setThemeIndex and setFontSizeIndex become setLabelModeIndex and setBadgePositionIndex.

The code suggests going further and renaming the ids_preference_* keys too. I am not doing that. Those strings are the stored SharedPreferences keys and the tag names that the settings import in SettingsUtils reads, so changing them would drop values users already have and break older settings files. The keys stay. The method names change, and so do the javadoc on setThemedContentView and setBottomNavLabelMode.

Every caller has to move with the rename: the XML import in SettingsUtils, the preference setup in SettingsFragmentMain, and probably other places, so I will search the whole project for the old names. The fragment's local isDarkModeEnabled and its night-mode comment are still misleading and need a look. The settings test should use the new names and keep asserting the same behaviour. Flipping the two rail toggles turns each accessor true, and forcing the rail disables the breakpoint preference. Picking label mode 2 and badge position 3 reads back 2 and 3. Entering "", "12a" or "99999999999" as the breakpoint leaves it at 800 without finishing the activity.